A part whose header is copied from its parent multipart inherits the parent's boundary, so the parent and the nested part are written with the same delimiter. Each multipart should use its own boundary while keeping the copied content type, so nested output parses unambiguously.

Today `MultipartHeader.copyFrom` clears the fields and re-parses every field of the other header, including the `boundary` parameter of Content-Type. A nested `FilePart` built with `copyFrom(parent.getHeader())` therefore reports the parent's boundary from `getBoundary()`. When the parent is written, the nested part's delimiter lines match the outer ones, and the outer structure can no longer be told apart. I could detect the collision in `addPart` or at write time. But the cause is that copying a header also copies something each multipart should draw for itself, so I fix it in `copyFrom`. After re-parsing, I drop the boundary with `setParameter("Content-Type", "boundary", null)`. I still need to confirm that a null value removes the parameter and that `getBoundary()` then draws a fresh one, probably lazily.

This changes behaviour for callers that copy a header in order to read a body with the same boundary. `Mm7EnvelopeTest` has to call `setBoundary(message.getBoundary())` explicitly after `copyFrom`. Other readers that rely on the copied boundary probably need the same look. The test nests a part under a multipart/related header and pins down three things: the copied content type survives, the nested boundary differs from the outer one, and the written output contains the nested closing delimiter.